The branch list screen, like several other screens, passes Volley request methods and similar Android framework values as bare integer literals, such as 1 for the HTTP method. Readers can't tell what the numbers mean, and they could silently break. These literals should be replaced with the framework's named constants.

In BranchListActivity, the request that loads branches for a product builds an AppendJsonArrayRequest with a leading argument of 1. That is Volley's value for POST, but a reader has to know the mapping to see that "restapi/getBranchByProduct" is posted to. I want Request.Method.POST passed instead. It resolves to the same integer, so the request goes out exactly as before. The rest of the call stays the same: params, userRefresh, branches, app, the url built from getAppId(), and the listeners. To compile, the file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

This is part of a broader cleanup. The same fix applies to the cart and wishlist requests, the SDK-level checks against 19 (which become Build.VERSION_CODES.KITKAT), a Toast duration, and a divider orientation. There is no behavior to test beyond confirming that the branch list still loads through a POST.